After a user picks a long tone such as "长歌" in the alert-tone screen, the chosen ringtone is set, but reading the current alert tone back gives the wrong title. The helper should recognise any media-store URI, whatever its form, so the title shown matches what the user chose.

RingtoneHelper decides whether a ringtone URI is a media-store audio entry by checking whether its string starts with MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Only when that holds does it take the non-built-in branch (where_idx = 0, builtIn = false). A URI that points at the media provider in another form, for example a different volume or path layout, falls through. Then getAlertTone probably does not resolve the title the user actually picked. The string-prefix test is too narrow for the URIs the system can hand back. Matching on the authority, MediaStore.AUTHORITY.equals(uri.getAuthority()), accepts every media-provider URI without my having to list path variants. It is also sturdier than a longer chain of prefix checks.

I still need to look at what other media-store URIs, such as internal ones, might now take this branch. I also need to check whether the later query copes with them. The existing SetAlertToneActivityTest already checks the stored ringtone id and the is_ringtone flag. I want it to also check that RingtoneHelper.getAlertTone(activity, RingtoneManager.TYPE_RINGTONE).getTitle() returns "长歌". That pins down the full round trip from choosing a tone to reading its title back.